BaseActivity lets screens register InsetsChangedListener callbacks, but nothing ever sends them the window insets, so views that depend on status bar, navigation bar or keyboard height never get adjusted. The class also still relies on an unclear dialog type and an old extension import path. Registered listeners should receive inset updates, and the loading dialog should be a standard AlertDialog.

Right now addListener only appends to the listeners list. Nothing installs a window-insets callback on the activity, so InsetsChangedListener.onInsetsChanged never fires for any subscriber. My plan is to install a WindowInsetsHandler on the android.R.id.content view through ViewCompat.setOnApplyWindowInsetsListener when the first listener arrives, that is, when the list is still empty. I give it one aggregating InsetsChangedListener that forwards statusBarHeight, navigationBarHeight and imeHeight to every entry in listeners. After installing it I call ViewCompat.requestApplyInsets so the insets are dispatched again. I do this lazily in addListener and not in onCreate because screens that never register should be left alone, and content may not exist yet if a layout is set after super.onCreate. Later listeners are only added to the list. I don't replay the last values to them, so a late subscriber probably has to wait for the next dispatch. A test should check that several registered listeners all receive the same values and that the handler is installed only once.

Separately, the loadingDialog property moves from the unclear c_2 type to androidx's AlertDialog, and createLoadingDialog now comes from app.ext and is called as createLoadingDialog(false), without the activity argument. I still need to check that the app.ext version has that signature and returns an AlertDialog, and that callers such as UserInfoActivity use loadingDialog as a property.